The download service tracks each entry's state with bare integers 0 through 4: waiting, downloading, complete, error and canceled. These numbers are scattered through the queue handler, the cancel and cleanup paths and the progress checks, so readers have to lean on nearby comments to know what each comparison means. A wrong digit would go unnoticed. The music download side has the same problem. I want every status comparison and assignment to read by meaning instead of by number. Status values and download behaviour must stay exactly as they are today.

Right now DownloadService reads and writes a download entry's state as raw ints on DownloadListBean. From the comments and the flow, 0 means queued and waiting, 1 means a thread is running, 2 means completed, 3 means errored and 4 means canceled. The completion callback sets 3, 4 or 2 depending on whether the thread errored, was canceled or finished. The recovery loop collects every key at 1, puts it back to 0 and re-offers it to the queue. The MESSAGE_GET_FILE handler skips keys at 4 and posts another message; otherwise it starts the thread and sets 1. enQueue sets 0. The progress counter adds one for each 2 and returns -1 on any 3. isDownloading is true for 0 or 1. Cancel sets 4. The cleanup pass removes everything that is neither 0 nor 1.

Nothing here is broken. The problem is readability and fragility. Every one of these sites depends on the reader, and the next editor, remembering the mapping. Some comments even exist only to explain a number, like the one saying that setting status 4 first makes MESSAGE_GET_FILE skip queued entries. A typo such as 3 for 4 would still compile and would quietly change cancel or error handling.

I'm going to give DownloadListBean named int constants: STATUS_WAITING_DOWNLOAD, STATUS_DOWNLOADING, STATUS_DOWNLOAD_COMPLETE, STATUS_DOWNLOAD_ERROR and STATUS_DOWNLOAD_CANCEL. Then I'll use them at every comparison and assignment in the service. An enum would be stronger, but getStatus and setStatus take ints, and the bean probably crosses the service boundary and may be stored or parcelled somewhere. Changing the type would ripple well beyond this refactor. Constants on the bean itself keep the int contract, keep the meaning next to the field, and change no runtime behaviour. I'm deliberately not reworking any logic, such as the redundant null checks in the progress counter.

The main thing to get right is that each constant keeps its exact current value: 0 for waiting, 1 for downloading, 2 for complete, 3 for error, 4 for cancel. Any other code that still compares against literals, or any status already stored, must keep working. The compound conditions need care too. isDownloading is an OR of waiting and downloading. The cleanup removal is an AND of "not waiting" and "not downloading", so completed, errored and canceled entries are all removed. I have to keep both as they are and not flip one into the other. The comment in the cancel path still says "status 4". It stays accurate, though it could later be worded by name.

MusicDownloadService and MusicDownloadListBean follow the same pattern, so they get the same treatment with their own constants. MusicBaseFragment's "not waiting, downloading or complete" check should read by name as well. Other callers that compare status against literals in either bean still need a search, since any I miss keep working but stay opaque.

For tests, I'd pin the constant values to 0 through 4 so a later renumbering fails loudly. Beyond that I'd check that behaviour is unchanged. A canceled queued entry is skipped without starting a thread. enQueue leaves an entry waiting. The progress counter returns the number of completed keys, and -1 once an errored key is found. isDownloading is true only for waiting or running entries. Cleanup removes completed, errored and canceled entries but keeps waiting and running ones.